Several shared helpers used across the dialog, formula and serialization code have names that do not say what they do. The byte writer's method for making room for the next fixed-size field, the dialog helper that turns a float into display text, the formula evaluator's value lookup, the array cell setter and the decimal rounding helper are all being given clearer names project-wide. Every caller, including this paragraph class's unit formatting and binary write path, has to move to the new names. The binary layout and the displayed strings must not change.

This class touches two of the renamed helpers. Three unit-formatting methods convert a value with DlgUtility.convertUnit and round it to two places with Binder.round(n, 2.0). They then pass the result as a float to DlgUtility.formatFloat and append a unit suffix. The binary write path works on a writer that exposes buf and count directly. Before each fixed-width field it calls writer.grow(1) or writer.grow(4). It then writes into the slot just claimed. Single bytes go to buf[count - 1]: kind, alignment, indentLevel and packedFlags. Four-byte ints go through BinaryCodec.writeInt at count - 4: startNumber, sequence, alignPosition, indent, tabOffset, the hidden, locked, wrapped and autoPicture flags, listId and dirty.

The problem is naming, not behaviour. "grow" sounds like it only enlarges the backing array. The callers, though, depend on it also moving count forward by n, since they write just behind the new count. The new name has to state that contract. The other files show the same clean-up elsewhere: the evaluator method becomes resolveValue, the array setter becomes setCell, and DoubleUtil.round becomes roundTo. The float formatter becomes DlgUtility.trim, and CheckSpinner moves to it as well.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same operation in code that is already dense, and the clean-up would never finish. In this file that means the three formatting sites switch to trim and every grow call becomes reserve. The offsets stay exactly as they are: count - 1 for bytes and count - 4 for ints. The variable-length pieces keep using writer.write: the encoded shorts, rawBytes, the path string and the encoded chars. Binder.round stays as it is here. Only DoubleUtil.round is renamed in this round, so I won't touch Binder.

The main edge case is the writer's semantics. reserve(n) must still advance count by n as well as ensure capacity. If it only ensured capacity, every field would overwrite the previous slot and the stream would be silently corrupt. That needs checking in the writer itself before relying on the rename. trim likewise has to produce the same text as the old formatter for rounded values. That matters for whole numbers and two-decimal values, because the unit strings built here are probably parsed back or shown to users.

The comment just after the first reserve still says "grow(1) adds one byte". It should probably be reworded to the new name so it doesn't point readers at a method that no longer exists. Beyond this file, every other caller of the renamed writer, formatter, evaluator, array and rounding methods has to be updated at the same time, or the build breaks. The spinner and formula function callers are part of that set, and other callers probably exist too.

A test should serialize a Paragraph with non-default values in every fixed field: distinct kind, alignment, indentLevel and packedFlags bytes, non-zero ints, and mixed boolean flags. It should then assert that the byte stream matches the pre-rename output exactly and that a round-trip read restores the same values. A second test should format several values through each unit path, including whole numbers and values needing two-decimal rounding, and compare the strings with the unit suffix against known expected output.